When the network printer cannot be reached, the app still reports the print as successful. The failure only shows up in the debug log, so the caller is misled and never learns the job failed. The posted print status should say whether the printer connection succeeded.

In printNetwork, netClient.connect is called directly inside the if condition. On success it initializes the printer and sends each PrintItem. On failure it only logs a debug message saying the network printer connection failed. After the branch, it unconditionally posts a PrintStatusEvent(true) through EventBusUtils.register, and an existing comment admits that success is reported even when the connection failed. Anything listening for that event therefore cannot tell a failed connection from a completed job.

The smallest fix is to capture the result of connect in a local boolean, branch on it, and pass that same value into the PrintStatusEvent. The single post point stays where it is, and I update the comment to match. I prefer this to posting separately inside each branch because it keeps one post point and the two cannot drift apart. This only covers the connection result. Write errors during printing still report true if connect succeeded, which is something to look at later. A test should stub connect to return false and check that the event carries false. It should also stub connect to return true and check that it carries true.